Processing a battery-state event on the RP902 device throws a NullPointerException when no device event listener is registered. Also, procAction's log messages break or show garbage because the sub code is formatted as a character. Battery events should be skipped quietly with no listener, and the sub code should be logged as a number.

In the BatteryState branch I cast data to an Integer and then call _deviceEventListener.onBatteryState straight away. If no listener is registered, that call throws a NullPointerException. I want to check the listener right after the cast and return early when it is null. Nothing downstream in that branch matters without a listener: the comment says listeners get onBatteryState first and then a follow-up only on some value condition. Putting the return after the cast keeps the current behaviour that a non-Integer payload still fails the cast here. A test should send a battery event with no listener and expect no exception, and it should check that a registered listener still receives onBatteryState.

Separately, procAction formats sub with %c in both its error and info log lines. When sub is an integer type outside char range, or is not a Character at all, %c renders a meaningless glyph or throws IllegalFormatConversionException. That can happen inside the catch block itself. Switching both to %d prints the numeric code. The declared type of sub probably should be checked to confirm %d accepts it.